The login screen's binding class is out of sync with its layout. The fragment container's id is now fragmentLoginFrame, and a legal-message TextView has been added beneath the title. The binding must expose both under those names so the login activity can set the legal text and reach the fragment frame without lookups by hand.

ActivityLoginBinding currently exposes fragmentContainer, includeHeader and txtTitle, and its constructor takes those three views. The generated implementation already registers R.id.fragmentLoginFrame in sViewsWithIds, so the field name no longer matches the view id. The new legal-message TextView also has no field, so nothing can get to it through the binding. I am renaming the field to fragmentLoginFrame and adding a @NonNull txtLegalMsg, appended as the last constructor argument. I keep the constructor parameter named fragmentContainer because only the field name is visible to callers.

ActivityLoginBindingImpl has to change with it. It needs to put R.id.txtLegalMsg at index 4, pass 5 instead of 4 to mapBindings, and cast bindings[4] into the new constructor argument. Any code that still reads fragmentContainer will break and probably needs updating. A test should inflate the login layout and check that txtLegalMsg and fragmentLoginFrame are non-null and are the right views.